The test story adapter sets its three item backgrounds with raw hex colour literals, which makes them harder to read at a glance. As part of a broader readability cleanup across the view code, the intent of each colour should be obvious by name, with the rendered colours left exactly as they are.

In TestStoryAdapter's bind method, positions 0, 1 and 2 each get a solid background through literals: 0xFFFF0000, 0xFF00FF00 and 0xFF0000FF. A reader has to decode the ARGB to see that these are red, green and blue. Android's Color class already defines RED, GREEN and BLUE as exactly those fully opaque values, so switching to the named constants keeps behaviour the same and only improves clarity. The file needs an import of android.graphics.Color. I'm not introducing my own constants or a colour array indexed by position, because the framework names say it directly. The remark that only positions 0 to 2 exist because getItemCount returns 3 still holds.

This matches the same cleanup elsewhere, such as EditView using Color.WHITE instead of 0xFFFFFFFF. The rendered output doesn't change, so no new test is needed. At most, a test could confirm that each of the three positions still shows the same opaque colour.